The register-submit click listener, along with its sibling register and login click listeners, takes a boolean flag named `isView`. The name does not say what the flag does. It is only handed along to the activity's alert and dialog helpers, so readers misread what callers are asking for. The flag should carry a name that describes its role in how those alerts are presented, used the same way across the listeners. Behaviour must stay exactly as it is.

Right now `RegisterSubmitListener` stores `isView` from its constructor. It then passes that value as the last argument to `owner.showAlert` in each validation branch. Those branches cover the nickname length, password length, password mismatch and a malformed email. The listener never reads the flag for anything else. `RegisterClickListener` does the same with `showDialogType`, and `LoginClickListener` accepts the flag but never keeps it. Because "isView" sounds like a type check or a visibility state, it hides what the value is for. The helpers that receive it decide how an alert is shown, and the name should say that.

I'm renaming the field and constructor parameter to `silentMode` in each listener, using the same name everywhere so the three read alike. I could instead turn the boolean into an enum or split the constructors. That would change every call site and widen the change for no gain, since the value is only passed through. A plain rename keeps the types, argument order and call sites compatible. The matching parameter on `showAlert` and `showDialogType` in the activity should probably take the same name so the meaning reads straight through. That still needs a look, along with the places that build these listeners.

The validation conditions and message texts stay as they are. So does the order of the branches and the value handed to each alert. A test should pin that down. For each failing input, the listener should call `showAlert` with the expected message and icon, and the last argument should equal the boolean given to the constructor, for both true and false.